The enum for time-period units (DAYS, HOURS, WEEKS and so on) is being renamed across the codebase, together with several other shared types. TradePanel still refers to the old PeriodUnit name. It needs to use the renamed unit type so the view package compiles against the updated core classes and stays consistent with the other views.

TradePanel imports com.brabeza.PeriodUnit. It calls PeriodUnit.getInstance with securityBox.getSelectedIndex() in three places inside its action handling. One is the branch that compares actionCommand to labels[6] and reads quantityField. The other two read amountField and assign into a local named units. Once the enum is renamed to TimeUnitType, PeriodAmount and StyledTableCellRenderer move with it, and this file stops compiling. The fix is a mechanical rename: the import and every getInstance call switch to TimeUnitType, and the units variables take the new type.

I keep the combo-index lookup through getInstance. I don't map indices myself, so the behaviour stays whatever the enum's factory does. Any other references elsewhere in this file still need a look. The same goes for other view classes that use the old name, and for the Messages-to-Text and SettingsFilter-to-AppResources renames seen nearby. A test should confirm that each index in securityBox still yields the same unit as before.